When an EPL filter is applied, the update lambda builds the new chart and workouts states through a helper driven by bare numeric masks (5 and 6), so it is unclear which existing fields survive. The update should visibly keep every untouched field, and stay correct when the state classes change.

Right now variant 0 casts to ChartUiState and calls copyWithDefaults with isEplFilterSelected, a literal false, the selected filters, and mask 5. Every other variant casts to WorkoutsState and calls its copyWithDefaults with false, false, the flag, the filters cast to ArrayList, and mask 6. Which arguments are used and which are replaced by the current value depends entirely on those mask bits. My reading is that mask 5 keeps isMeasuring and showDateFilter, and mask 6 keeps the title and the connection flag while setting the first flag to false. That is probably why the literal false in the chart call looks meaningful but likely is not. Editing these calls by hand is risky.

I'll call each state's copy directly and pass the kept fields through their getters: state.isMeasuring() and getShowDateFilter() for the chart, getTitle() and isConnected() for workouts. I'll keep the explicit false as the first workouts argument. The intent then sits in the code, not in a bit pattern. The casts and their failure cases stay as the comments describe. The copy signatures and any other callers of copyWithDefaults elsewhere still need a look. A test should check that applying filters keeps measuring and date-filter state on the chart, and keeps title and connection on workouts while resetting that first flag.